The stadium list screen is written against a fragment base class and lifecycle method names that are unclear: it extends `android.support.v4.b.j` and overrides single-letter methods such as `a(...)`, `h()`, `i()`, `j()` and `d(true)`. Nobody can tell what runs when, and the code does not line up with the standard support-library Fragment API that the rest of the app is moving to. The screen should be expressed in terms of the regular support Fragment lifecycle and accessors, with readable method names throughout. Its behaviour must not change: it still lists stadiums from the bundled asset, hides the refresh action, sets the title, opens the detail screen on tap and shows the banner ad.

Today `StadiumFragment` extends `android.support.v4.b.j`. Its lifecycle hooks are `a(Bundle)`, `a(Menu, MenuInflater)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its host through `h()`, `i()` and `j()`. From how they are used I can read the intent. The `Bundle` overload calls `d(true)` so the fragment takes part in the options menu. The menu overload hides `action_refresh`. The three-argument overload inflates `frm_stadiums` and returns the root view. The result `i()` is cast to `MainActivity`, passed to `StadiumAdapter`, used for `getAssets()` and `overridePendingTransition`, so it is clearly the activity. `j()` yields `getStringArray`, so it is the resources, and `h()` feeds the stored context. There is also a no-argument `a()` that reads `stadium.json` into a String and returns null on failure. It shares its name with the lifecycle overloads, which makes the file even harder to follow.

The problem is that none of this maps onto names anyone recognises. The neighbouring fragments need the same treatment: `ScheduleFragment`, `TopScorersFragment` and `SettingFragment` move to `android.support.v4.app.Fragment` and use `VolleyError` in their callbacks. `StadiumFragment` should follow the same pattern so all fragments share one base type.

I will switch the superclass to `android.support.v4.app.Fragment`. The overrides become `onCreate`, `onCreateOptionsMenu` and `onCreateView`, with `setHasOptionsMenu(true)` in `onCreate`. The accessors become `getContext()`, `getActivity()` and `getResources()`. The existing `@Override` annotations carry the weight here. If I mistype a lifecycle name, the compiler rejects it instead of silently adding a method that never gets called. That is the main reason to rename in place rather than wrap the old calls in helpers, which would keep the cryptic names alive. The super calls change with them: `super.onCreate` and `super.onCreateOptionsMenu`. Ordering matters. The refresh item is still hidden before delegating to super, and the existing comment still explains the assumption that the menu already holds `action_refresh`.

The asset reader gets a descriptive name, `loadStadiumJson()`. This separates it from the lifecycle methods, and its one caller inside the stadium-building code is updated to match. The comment there mentions `a()` returning null, so its wording has to follow the rename or it will point at nothing. The reader switches from `i().getAssets()` to `getActivity().getAssets()`. Inside the click listener, the local `Intent i` previously sat beside calls to the method `i()`, which read confusingly. With `getActivity()` that ambiguity goes away. I am keeping the logic as it is, including starting the activity through the stored `context`, the "stadium" extra and the slide animations.

For edge cases, I expect `getContext()` and `getActivity()` to return what `h()` and `i()` returned, so no timing changes in `onCreateView`. That is an inference from usage, though, and I should confirm it by running the screen rather than assuming it. The adapter choice mode, list wiring and `AdManager.showBannerAd` call stay where they are. The title index into `R.array.menu` stays at 4.

To verify, the project has to compile with every `@Override` resolving against the real Fragment class. A test or manual run should check several things. The title comes from `menu[4]`. The refresh item is invisible while this fragment is shown. The list fills from the asset, and the empty text view is handled as before. Tapping a row starts `StadiumDetailActivity` with the tapped `Stadium` under the "stadium" key. The banner container receives the ad.